The screens built on PullToRefreshListView call it through single-letter methods such as k(), b(true) and a(...). Nobody can tell from these calls which listener is being set or what a call does. The calls should use the library's descriptive method names, consistently across every screen, so the setup reads plainly and is easier to maintain.

In HbReqFragment, pullListView.k() returns the inner ListView, and b(true) turns on something. Three overloaded a(...) calls attach a scroll listener, a refresh listener and an item-click listener. The overload is chosen only by the argument's type, so a reader has to check each listener class to know what is being wired. Reading them as getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener, setOnRefreshListener and setOnItemClickListener matches the library's usual API, so I will switch to those names. This is a rename only and should not change behaviour.

I leave the item-click listener on pullListView rather than moving it to the inner listView, as the existing comment notes, because moving it would be a behaviour change. The same pattern appears in youhuituangouActivity, tinghekanActivity, selectGroupActivity, HbSendLogFragment and others, so I update them together. I still need to check that the PullToRefreshListView class in the project actually exposes these names. A build and a quick pull-refresh, scroll-to-load and tap on each list should confirm the wiring is unchanged.